Pictures that are loaded as single files currently come back from getRegion unflipped, while atlas regions come back already flipped for the y-down world cameras. Every drawing site has to know which kind it holds and flip it itself, so sprites end up drawn upside down or flipped twice. Whatever their source, regions should arrive ready to draw upright.

When getRegion gets an atlas path ("a.txt/b"), it returns atlas.findRegion, which is already flipped for the y-down cameras. For a plain file it wraps the Texture in a new TextureRegion with no flip. Because of this, SpriteEntity copies each region into drawRegion and flips it on every draw. ProgressBar and UiMapOutdoorWayPoint add flips of their own for the regions they draw straight to the batch. Two kinds of region, flipped and unflipped, pass through the same APIs. That mix is the cause of the bug. I want a single convention: a loaded or made region is flipped where it is created. So getRegion will return a flipped region built from the texture, through a shared helper. The per-draw flips in the entities then go away.

The cost is that every other place that creates a region has to follow the convention too: AsyncSprite, DiskImage and the glyph regions in FontUtils. Some consumers need the picture as it lies in the texture. NinePatch in RegionSprite and Spine attachments, which have their own y flip, will take an unflipped copy. GraphicsUtils cuts its sub-rectangles from the region's top edge. A test should check that a file region and an atlas region report the same isFlipY, and that a sprite from each draws upright.